In the IP-address button handler of the `Server1` window, the local variable that holds the link to the help page is called `IP`. That reads as if it held an IP address, not a web page. It should be renamed so readers don't mistake what gets passed to `ladeINet`. Behaviour must stay exactly the same.

When `btnIPadresse` is the event source, the handler puts a long page link into a local String called `IP` and passes it to `ladeINet`. The variable doesn't hold an address. It holds the page that explains how to find one. With that name, someone could assume the code works out or shows the machine's IP, or reuse the variable wrongly. I'll rename it to `seite`, which matches the German naming used elsewhere, such as `ladeINet`. It's a purely local rename, so the string literal and the call stay the same.

I could pull the link out into a shared constant. But that is more change than this needs, and I haven't checked whether other handlers, like `btnHilfe`, follow that pattern. The variable is scoped to the if-block, so nothing else has to change. No behaviour changes, so a test only needs to confirm that clicking the button still passes the same link to `ladeINet`.